Battle screen code uses names that mislead. The field that only picks the backdrop colour is called "level", so it reads like a difficulty or dungeon depth. The two frame images loaded from db1 and db2 carry names that mean the opposite of what the same names mean on the map-select screen. The shared UI drawing constants have vague "style" names that hide what they hold. I want the battle screen to use the same clear names as the other screens, with no change in behaviour, so the UI code can be read across screens without checking which image is which.

Right now `setup` takes an int called `level` and stores it in the public field `level`. The field's only use is in `paint`, as the index into `backColours`, and its comment already says it is the background colour 0..6. The doc comment on `setup` also says that "level picks the background". The name suggests a game level. It should simply say what it does, so I am renaming it `background` as the field, the parameter and the assignment. Because the parameter is positional, callers of `setup` do not change. Anything elsewhere that reads `battleScreen.level` directly still needs a look and must be updated.

The images cause more confusion. Here `panelFrame` is loaded from /db1.png and `dialogFrame` from /db2.png. In MapSelectScreen the pairing is reversed: `panelFrame` is db2 and `dialogFrame` is db1. A reader moving between screens can easily pass the wrong image to `Ui.drawPanel`. GameMenuScreen already uses `panelImage` and `frameImage`, and its header and border panels draw with `frameImage` and `Ui.frameColours[1]`. So I am adopting that convention: `panelImage` for db1 and `frameImage` for db2. I am aligning MapSelectScreen the same way rather than inventing a third pair of names.

The UI constants are being renamed in the shared helper at the same time. `Ui.panelStyle` and `Ui.borderStyle` become `Ui.panelCellSize` and `Ui.borderCellSize`, and `Ui.frameStyles` becomes `Ui.frameColours`. That probably reflects what they actually hold, which is cell sizes for tiling the frame image and the frame colours, though the helper itself is where that should be confirmed. The three call sites here follow the rename: the status panel at y 160, the command menu panel at y 204, and `Ui.dialogBox.draw` in the result state. Each keeps its current pairing. db1 goes with the panel cell size and `frameColours[0]`, and db2 goes with the border cell size and `frameColours[1]`.

I considered a lighter option: leave the names alone and add comments, or rename only within this file. Both leave the cross-screen mismatch in place, and the mismatch is the real hazard, so the rename has to be consistent project-wide. Because these are public fields and public static members, every reference has to move in the same step or the build breaks. That is useful, because the compiler will list every reference I miss.

Edge cases are few, since nothing here changes values. `enter` still loads both images and clears `actionPending`. `exit` still nulls both images, mutes the music and sets `Ui.musicDelay`. The `backColours` table still has seven entries, so any background index 0..6 stays valid, and out-of-range values behave exactly as before. I need to be careful not to swap db1 and db2 during the rename. Keeping "panel" for db1 and "frame" for db2 everywhere avoids that.

A test should confirm the refactor preserves behaviour. After `setup` with a given background, `paint` should fill with `backColours` at that index. `enter` should leave both images non-null and `exit` should leave them null. The status panel and command panel should each still receive the db1 and db2 image respectively, together with the matching cell size and colour. A clean compile of all the screens touching these fields is the main check.